On the recommendation list screen, pulling up to load more breaks all four tabs: follow, register, commission and order. When page 2 or later arrives, the rows already on screen vanish and only the new page's rows show, so users cannot scroll back through what they loaded. The withdraw list screen has the same fault. A failed load-more also rewinds the page counter two steps instead of one, so a retry asks for the wrong page. Later pages should append below the rows already shown, and a failed page should be requested again on the next attempt.

In each of the four tab branches, the current code builds a fresh allBeanList. For page 1 it just clears that list. For a later page it adds only the newly fetched items and throws the result away, because the list that goes to the adapter through the handler is still followList, registerList, commissionList or orderList, which hold only the current page. The adapter then shows only that page, and the earlier rows are gone. Separately, onLoadSuccess lowers pageIndex when it is above 1 and then calls onLoadFinished(false), which lowers it again. The existing comment says so outright: page 3 becomes 1.

The smallest fix that leaves the handler path alone is to build the full list before the hand-off. For a later page I copy the rows the adapter already holds, read through getCount and getItem with a cast to each tab's item type, then append the new page. I then point the page variable at that combined list, so the existing handler message carries every row. I could keep a separate running list per tab instead, but the adapter already holds exactly what is on screen, and reading from it avoids a second copy drifting out of sync with it. Page 1 still clears and shows only the fresh page, as a refresh should. The empty-page branch that shows emptyView stays as it is.

For the page counter, I drop the extra decrement in onLoadSuccess and let onLoadFinished(false) do the single step back. Going by the comment in WithdrawListActivity, that path handles a failed page, although the method name is unclear about that. I also need to check that onLoadFinished really lowers pageIndex and never takes it below 1. WithdrawListActivity has the same two faults: it appends only commissionList to infolist, and it decrements before finishLoading(false). It needs the same append-from-adapter step and the same single step back, with its comment rewritten.

A test should load page 1 and then page 2 on each tab, and check that the adapter count is the sum of both pages and that the first rows are unchanged. It should also check that a pull-to-refresh back to page 1 shows only page 1. For the counter, a failed load of page 3 should leave the next load-more requesting page 3 again, not page 2.